On the forgot-password sign-up screen, field and general validation errors only reach the screen if they are a success value paired with a generic error. The flows actually fail with lists of sign-up errors, so those failures should be displayable directly, whatever each step returns on success.

Today `SignUpScreenContent` takes `nameErrors`, `passwordErrors` and `generalErrors` as `State<Resource<Error, List<SignUpError>>?>`. Read against the view model, where the first type argument is the failure type, this puts the list of `SignUpError` in the success slot and the generic `Error` in the failure slot. The view model's `channelState`, `resetState` and `emailState` are moving to `List<SignUpError>` as their failure type, with success types of `ForgotPasswordData`, `String` and `Unit`. Those states no longer fit the screen's parameters.

I am typing each parameter as `Resource<List<SignUpError>, *>?`. The screen only reads the failure list, and the star projection lets it take any of the three states without knowing their success type. A separate type parameter per argument would only add noise. Null still means a step has not started. Every caller that builds `SignUpScreenContent` needs a look to confirm it passes states of the new shape. The screen's own error-rendering code may also still expect the list on the success side and need updating. A test should pin down that a failing `Resource` carrying `SignUpError` items shows those errors on the screen.